Every adapter inflates its row layouts through a helper named `r2_2.g`. Nobody reading an adapter can tell from that name what the call does. The helper should get a descriptive name that says it inflates a row. Each call site keeps the same arguments and behaviour, so the adapters read clearly.

In TemplateAdapter, onCreateViewHolder gets its view from `r2_2.g(parent, R.layout.template_grid_item, null, false)` and then looks up the image and name children. The helper's name says nothing about its job. The other adapters use it the same way: Country, Bank, Currency, Tools, Backup, DialogList, PointTransaction, Ads, MultiAct and TaskList. So I want one descriptive name, `SharedSteps.inflateRow`, and I'll rename it everywhere rather than wrap the old name in a local alias in each adapter. Wrappers would leave the unclear name alive and double the surface.

The rename has to keep every call identical. Some callers pass `null` as the third argument and others pass `parent`. I leave each one as it is, because changing it could affect how layout params are applied. The Kotlin callers depend on the return type's nullability; BankAdapter uses `view!!`. So the return signature has to stay the same. The helper's own declaration and any remaining callers still need checking so the build compiles. A test that inflates a row through an adapter should show the same view hierarchy as before.